When the root shell used for actions such as sleep, screenshot or assistant exits or breaks, every later root action fails silently until the service restarts. Root actions should recover on their own and run again the next time they are triggered. Also, toggling the torch several times keeps piling up camera torch callbacks. Only one callback should stay registered at a time.

Today runShellCommand starts one su process per service and reuses it while service.shellProcess and service.shellWriter are both set. If the process dies, the next write or flush throws. The catch only prints the trace and leaves both fields set, so every later call reuses the same dead writer and fails again. Clearing both fields in the catch makes the null check start a fresh su on the next command. I also make the method synchronized. Actions can probably arrive from more than one thread, for example delayed taps. Without a lock, two callers could both see null and start two shells, or one could clear the fields while the other is writing. A test should run an action, destroy the shell and wait for it to exit, then run two more actions and check that su was started exactly twice. The first of those later actions fails and drops the shell, and the second starts a new one.

In toggleTorch, every call assigns a new callback from createTorchCallback and registers it, but the old one is never unregistered. Callbacks therefore pile up on the CameraManager. Unregistering service.torchCallback, when it is not null, before replacing it keeps exactly one registered. The doc comments for both methods need updating to describe the new behaviour.